Setting an exclusion limit stores its timeout end date in the cache before the server call, so a failed creation still leaves a stale end date cached for that limit type. The cached end date should only exist when the limit was actually created.

Right now DefaultSetExclusionLimitUseCase builds a TimeoutEndDate from the formatted end date and the instant, and puts it into the cache under type.name with cacheLengthMs set to Long.MAX_VALUE. Only then does it call dataSource.createLimit. The comment even states this is deliberate, so the entry survives a failed creation. Because the entry never expires, anything reading the cache for that limit type would probably show an end date the server never accepted, and the stale value would stick around.

I'll keep the date computation and Limit construction as they are. I'll evaluate createLimit, store whether it returned DataResult.Success, and write the cache entry only in that case. Then I return the same boolean, so callers see the same true-only-on-success contract. I'm keeping the cache key and unlimited length. A test should check that a non-Success result leaves the cache untouched and returns false. On Success it should check that the entry is written under type.name with Long.MAX_VALUE.